The My Deals screen needs to host the saved-deals and alerts tabs in a ViewPager with a TabLayout. The current pager adapter is built on a project-specific base and fragment-manager wrapper, so the activity cannot hand it getSupportFragmentManager() directly. It should work with the support-library fragment manager.

Right now SavedDealsPagerAdapter extends BasePagerAdapter, and its constructor takes a FragmentManagerRef. The new My Deals activity constructs the adapter with getSupportFragmentManager(). That call returns a support FragmentManager, not that wrapper type. What the activity needs from the adapter is all standard: it sets the adapter on a SwipeControlViewPager, calls tabs.setupWithViewPager, and rewrites titles[0] when the saved count comes in.

The simplest fit is to extend the support library's FragmentPagerAdapter directly and take a FragmentManager. I would rather do that than add a conversion from FragmentManager to FragmentManagerRef in the activity. The class keeps its two fixed pages and its public titles array.

Changing the superclass means the getItem, getCount and getPageTitle overrides have to match FragmentPagerAdapter's signatures. I need to check them, and any use of BasePagerAdapter-specific members. I also need to look for other callers that still pass a FragmentManagerRef.

A test should confirm the count is two, position 0 returns the saved fragment and any other position returns alerts, and titles[0] updates when navigateTo is called.